The helper that taps an item by its text in an open list dialog (a bank, a wallet, a card's expiry month or year) is copied into the payment, holiday and hotel tests. The flight test borrows the payment test's copy, so one test class depends on another. The copies have already drifted in visibility and comments, and a fix to one will not reach the others. The tests should share one helper that any of them can call, with each picking the same item as it does today.

Today PaymentPageTest, HolidayBookingTest and HotelBookingTest each carry their own `pick(String)`. Each one walks `ShadowDialog.getShownDialogs()`, keeps the AlertDialogs that are showing and have a list view, and compares the trimmed `StandInApp.texts` of each adapter view with the wanted text. It clicks the first match through the shadow's `clickOnItem`, or throws an AssertionError saying the text is not in an open list. The payment test's copy is package-private and the other two are private, which is why FlightBookingTest calls `PaymentPageTest.pick`. That makes the flight test depend on an unrelated test class for a UI utility.

StandInApp already holds the shared helpers these tests use, such as `texts`, `waitFor` and `answerShown`, so the single public `pick` belongs there. I could instead make the payment test's copy public and point everyone at it, as the flight test already does, but that keeps a UI helper inside one scenario's test class. In StandInApp I will write `android.app.AlertDialog` in full. I still need to check its imports, since that class may already import a different AlertDialog, Dialog, ListView and `shadowOf` may need adding, and `texts` can be called directly there. I am moving the body unchanged, so the search order, the first-match rule, the trimming and the failure message all stay as they are.

Every call site changes: the month and year picks in the payment and flight card flows, the Mobikwik wallet pick, the `netBanking` bank pick, and the ICICI Bank picks in the holiday and hotel tests. The three local copies go, and imports that only they used, such as Dialog, ListView and ShadowDialog, may now be unused and need checking. No new test is needed, because the existing flows already exercise `pick` and should pass unchanged.